Bill line totals are wrong in two cases. A line with a blank quote type does not fall back to calculating all prices. A status change on any bill line updates the bill batch totals using the set's first line rather than the line whose status changed. Both should use the correct line data.

In calculateTotal, the fallback to calculateAllPrices runs only when getString("quotetype") returns null. Maximo's getString usually returns an empty string for an unset attribute, so a blank quote type probably goes down the translator path instead. There, toInternalString is called with an empty value and likely yields nothing useful. I'll treat null and empty the same and take the fallback for both. A test should cover a bill line with no quote type and check that calculateAllPrices drives the total.

The status-change path passes getThisMboSet().getMbo(0) to updateBillBatchTotals. That is whatever line sits at index 0 of the set, and it is not necessarily the line changing status. The batch totals then get adjusted with the wrong line's amounts. Passing this fixes that directly, and nothing else needs to change. A test should change the status of a second line in a multi-line batch and check that the batch totals reflect that line's values.